Several result-callback comments still explain raw numbers, for example "-1 is Activity.RESULT_OK". The code beside them already compares against the named constants, so the notes are redundant clutter. Readers should get comments that say only what each branch does, with no leftover numeric decoding.

In the two result handlers of ActivityResultDispatcher, the code already compares getResultCode() against Activity.RESULT_OK. The comments above those checks open by telling the reader that -1 is RESULT_OK. That sentence probably dates from a time when the literal stood in the condition. Now it repeats what the constant already says, and it invites doubt about whether the number and the constant match. I am removing only that leading clause. The rest of each comment stays: for the doc listing callback, that any other code, a cancel included, leaves the activity unchanged; for the document list callback, that other codes do nothing.

I am not rewriting the comments wholesale, because the behavioural notes are still useful. The same cleanup belongs in the sibling dispatchers and adapters, and in the dialog click listener that mentions BUTTON_POSITIVE and BUTTON_NEGATIVE, so that the wording stays consistent across them. Only comments change, so runtime behaviour is identical and no new test is needed. Existing tests should still pass unchanged.